The generated serializer classes for InvitationRequest and its sibling request and model types depend on a set of project-local helpers for equality, missing-field errors, unknown-index errors, the empty type-parameter array and a marker annotation. Some of these helpers have misleading names: an unknown field index is reported through a "coroutine guard". They also duplicate what the Kotlin and kotlinx.serialization runtimes already provide. I want these classes to use the standard runtime equivalents, so that errors are the library's own exception types, the behaviour matches ordinary kotlinx.serialization output, and the ad-hoc helpers stop being needed here.

InvitationRequest has a synthetic constructor that checks `seenMask & 1` and calls `SerializationHelper.throwMissingFields` when role is absent. It then executes `throw null`, so construction can never finish without role. `equals` compares role, firstName, schoolLevel and memberId through `CollectionUtils.areEqual`. The nested `$serializer` carries `@SerializerMarker`. In `deserialize`, an unexpected element index goes to `CoroutineGuard.throwUnknownIndex(index)` followed by `return null`. `typeParametersSerializers` returns `SerializerConstants.emptyArray`. None of these names say which runtime contract they fulfil, and the unknown-index path is the worst case: if that helper ever returned, `deserialize` would quietly return null instead of failing.

The kotlinx.serialization runtime already exposes each of these pieces. `PluginExceptionsKt.throwMissingFieldException` takes the same arguments (seenMask, the required mask and the descriptor). `UnknownFieldException` can be thrown directly with the index. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the empty array. `Intrinsics.areEqual` from the Kotlin JVM runtime does null-safe equality. I'll switch to those, drop the marker annotation, and remove the now-unused imports.

For the unknown index I'm choosing `throw new UnknownFieldException(index)` over another helper call. A plain throw removes the `return null` fallthrough entirely, and the compiler can see that the default branch never completes. For the missing-field case I keep the helper call and leave the trailing `throw null` in place. From Java the call looks like it can return normally, so the guard still ensures construction cannot continue with role unset.

`Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what the comparisons need for the nullable fields. I assume `CollectionUtils.areEqual` behaved the same way; I should confirm that before relying on equality results staying unchanged. Removing `@SerializerMarker` is only harmless if nothing looks the annotation up at runtime or during processing. That still needs a search across the project, and the same search applies to the other helpers. The firstName default-skipping logic in the encoder keeps its structure; only its comparison call changes.

The same substitution belongs in Invitation, JoinRequest, LogScreenRequest and the other serializer classes that follow this pattern. In JoinRequest the loop comment that mentions throwUnknownIndex needs rewording to name the exception instead. `ComposeLayoutHelper` and `HashHelper` stay in use for now. Once every caller is converted I can check whether the old helper classes still have any users and delete them if not.

Tests should cover the following:
- Decoding an InvitationRequest payload without role fails with the library's MissingFieldException instead of completing.
- A decoder that yields an index outside 0–3 raises UnknownFieldException and never returns null.
- `equals` holds for instances with matching null schoolLevel or memberId and fails when any single field differs.
- Encoding with firstName equal to "" omits it unless defaults are forced, and decoding restores "".
- `typeParametersSerializers` returns an empty array.